When the saved header image for a big-header share exists on disk but cannot be decoded, for example because it is truncated, building the share picture fails. It should fall back to the default share image so that sharing still works.

In BaseBigHeaderShareTask, headBitmap starts as the bundled bj_share_image resource. If the file at mHeaderPath exists, headBitmap is replaced by the result of BitmapFactory.decodeFile. That call returns null for a file it cannot decode, such as a partial or corrupt download. The code only checks file.exists(), so a null bitmap overwrites the default and is passed into BitmapUtils.getRoundBitmap. That probably fails, or at best yields a broken image.

The fix is to decode into a local variable and assign it to headBitmap only when it is non-null. The default then survives any decode failure, and getRoundBitmap and the round-corner handling stay as they are. Wrapping the call in a try/catch would not help, because decodeFile signals failure by returning null, not by throwing. A test should use an empty or truncated file at mHeaderPath and confirm the rounded default image is produced. A valid file should still be used as the header.